Long-pressing a photo in My Album (and in the camera's album) enters selection mode, but lifting the finger also fires a normal click on the same item. That toggles the selection again or opens it. A long press should only start selection.

Right now the long-click listeners in AlbumAdapter and CameraAdapter call onItemClickListener.onClick and notifyDataSetChanged, then return false. Returning false leaves the long press unconsumed, so when the finger comes up the view's ordinary click handling runs too. The item ends up handled twice. The fix is to return true from both listeners so the long press is consumed. Suppressing the second click inside the click listener, with a flag or a check of selection state, would only paper over the framework doing what it was told.

The tests hide this today. MyAlbumTest.sharesTheTwoSelectedWorks and the camera test call performLongClick, which invokes the listener directly and never runs the touch path that produces the trailing click. I want a shared helper in CameraTest. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout, then dispatches ACTION_UP. Both tests switch to it, so "1 Selected" and "2 Selected" are asserted after a real press and release.